The use cases, GetLiveSecondLiveData among them, declare their return type as `ab` from `io.a` and chain with a bare `.a(...)` call. Their signatures and pipelines are therefore hard to read and maintain. They should use the readable RxJava `Observable` type and the `compose` operator instead, with no change in behaviour.

Today `GetLiveSecondLiveData.execute()` returns `ab<SecondLevelLiveData>`. It builds the request from `mLiveRepository.getSecondLiveData(...)` with the same arguments in the same order as `getUnionObservable`, calls `mapWnsObservable()`, and then applies `applySchedulers()` through a method named `a`. The names `io.a.ab` and `a` are unclear. I read them as RxJava's `io.reactivex.Observable` and `compose`, since `applySchedulers()` is a transformer handed to that call. My plan is to switch the import to `io.reactivex.Observable`, change the return type, and replace `.a(...)` with `.compose(...)`. The argument list and the comment about keeping it in step with `getUnionObservable` stay as they are.

This cannot be done in one file alone. `execute()` overrides `Usecase`, so the base class signature and what `applySchedulers()` returns probably need the same rename. The repository's `mapWnsObservable()` return type also has to be checked. Every other use case needs the identical edit too: GetLiveSecondOtherData, GetToutiaoList, GetGameZone, the Kotlin LoadMoreData classes, and the rest. A test should confirm that `execute()` still emits the repository's mapped `SecondLevelLiveData` with the schedulers applied.